When `KeyGenerator.create` is called several times before earlier requests finish, a result can reach the wrong caller's listener. Each call should report its success or error to the listener passed in with that same call, so concurrent key requests don't get mixed up.

Right now `create` stores the incoming listener with `setListener`, then starts an asynchronous request. The callback's success branch and `triggerListenerError` both call `getListener()` when the response arrives. That reads whatever listener is stored at that moment. If a second `create` runs in between, it replaces the stored listener. The first request's result then goes to the second caller, and the first caller never hears back. The parameter-validation error path runs synchronously, so it is fine as it is.

I'll capture the listener in a final local right after `setListener`. The anonymous callback will use that local for both `onSuccess` and `onError`. I'm keeping `setListener` because other code may rely on the stored field, which still needs a look. A test should start two `create` calls with different listeners, answer them in reverse order, and check that each listener receives only its own result.